Several order screens use vague local and field names. In the order list fragment's refresh handler, the loop variable over refresh event codes is a bare `i`, which reads like an index rather than an event code. Rename these so each name says what it holds, with no change in behaviour.

In the fragment's `onEvent(RefreshEvent)` handler, I loop over `refreshEvent.mEvents`. Each value is compared with `RefreshEvent.REFRESH_ORDER_FRAGMENT` and `RefreshEvent.REFRESH_ORDER`, and `mRefreshLayout.autoRefresh()` is called on a match. The variable is named `i`, so it looks like a position in the array, not an event code. The comment already says codes 3 and 6 reload the list and that an event carrying both reloads once for each. I'm renaming it to `code` so the condition reads as a code comparison. I'm not merging the two matches into one refresh, because that would change behaviour, and this is only about names.

The same cleanup covers the sibling order screens. `mEvents` becomes `event`, `bean1` becomes `propertyBean`, `b` becomes `hasFocus`, `hint` becomes `reason`, and `ints` becomes `gcj`. `mImgAvatar` becomes `mImgOrderType`, and that field is also referenced by its generated ViewBinding, so I update the binding class too. No test needs new assertions, but existing refresh tests should still show one `autoRefresh` per matching code.